RichIllustration's hashCode folds in the unknown items, but equals ignores them. Two illustrations that compare equal can therefore hash differently, which breaks hash-based sets and maps and any caching keyed on these messages. Equal messages must always produce the same hash. The same mismatch should be fixed across the related message classes.

Right now hashCode builds a 31-multiplier chain over illustration, border, and the three remaining fields through contentInset. A null field adds 0 and overflow wraps. After the fifth field the chain multiplies by 31 once more and then adds getUnknownItems().hashCode(). equals leaves unknownItems out, so two messages that differ only in unrecognised data are equal but hash apart. That breaks the contract. I'll drop the unknownItems term and return result5 directly. I'm not adding unknownItems to equals instead, because that would change which messages count as equal.

I'll keep the trailing multiply by 31 in result5 rather than restructure the chain. The hash only has to be consistent with equals, so the last multiply is harmless. It also keeps the documented example true: with illustration hashing to 1 and everything else null, the result is still 31^5 = 28629151. The comment needs rewording so it no longer counts unknownItems, and the ByteString local goes away.

The sibling message classes have the same flaw and need the same treatment. A test should pin down three things:
- Two RichIllustration instances with identical fields but different unknown items are equal and share a hash.
- An instance with all fields null hashes to 0.
- The 28629151 example holds.